The app's supported languages can't be turned into an accept-language value for requests, and a stored language code or header value can't be mapped back to a language. Callers need that mapping, with a sensible fallback, and the full list of supported locales for choosing a default from the system's language settings.

Today each language entry carries only a title and a `Locale`. The companion's `init` fills lookup maps, including `LANGUAGE_LOCALE_MAP` keyed by locale and probably `LANGUAGE_ENUM_MAP` keyed by title. Nothing gives the language as an accept-language string. Nothing resolves a string that may be either a title or such a tag. I'll derive the tag from `locale.toLanguageTag()` instead of adding hand-written codes, so the tag cannot drift from the locale. For `Locale.CHINA` and `Locale.TAIWAN` that gives country-qualified tags.

Resolution tries the title map first, then a case-insensitive tag match. A null or unmatched code gives the caller's fallback. The non-null overload falls back to `English`, so its `!!` cannot fail. A bare "zh" won't match, because the stored tags include a country.

I'll also expose the locales in `values()` order, since the system-locale helper takes a `List<Locale>` and returns its first entry when nothing matches. Callers that build headers still need a look. Tests should pin down:
- title lookup
- mixed-case tag lookup
- null and unknown input
- the order of the locale list